The mod-loading test checks that the mod is present, that its deferred registers exist and that its living entities have attributes. It never checks that the JSON under the mod's data folder loads. A broken tag, a worldgen or other datapack registry entry that fails to parse, or a recipe that is rejected can ship unnoticed, because the server keeps running and only logs the error. I want a test that fails, naming the file, whenever any of the mod's data files does not end up loaded on the test server.

Today the test for server start asserts that the mod is in the ModList, that there are more than 40 DeferredRegisters, and that every living entity type in our namespace has a DefaultAttributes supplier. It never asserts that the shared SERVER is actually running, so I'll add an isRunning check at the top. Nothing looks at the data/ tree. Data errors are logged at reload and then skipped. A typo in a tag or a bad field in a registry entry just leaves it missing, and only a player in game would notice.

The test I have in mind finds the data folder next to the compiled Privera class, using the code source location. Then it walks every .json file under it. For each file it takes the namespace from the first path segment and keeps the rest as a forward-slash path, so it also works on Windows separators. Files that carry neoforge:conditions are skipped, since they load only when their conditions hold and so can't be asserted without knowing the environment. Recipes go through SERVER.getRecipeManager().byKey. For everything else I go through registryAccess().registries() and ask each registry, through Registries.tagsDirPath and elementsDirPath, whether the path falls under its tag folder or its element folder. If it does, I assert that the tag or key is present. Deriving the folders from the registry keys means I don't keep a hand-written list of folder names that falls out of date.

The ResourceLocation is built by stripping the folder prefix and the 5-character ".json" suffix. A JSON file under a folder that no registry claims, such as loot tables, advancements or anything else outside registryAccess, is simply not checked. That is acceptable for now. If the data folder does not exist, for example under a different run layout, the walk is empty and the test passes trivially. I'll have to make sure the code source resolves to the resources directory in our test setup, or the check is hollow. The registry check needs a generic helper method so that Registry<T> and TagKey<T> type-check. That is why it is a separate static method and not a lambda body.

The failure messages should name the file and its kind (tag, entry or recipe), so a broken asset points straight at its source.